In the balance screen's click handler, the intent that opens the "金币兑换" web page is stored in a terse, unclear local named `po`. Give it a descriptive name so the branch reads clearly. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In BanlanceActivity's onClick, one branch builds a URL from ntsApplication.usePostAgent() and the packageid string. It then creates an Intent named `po` that targets AllWebViewActivity. It adds the title "金币兑换" under "url_title" and the URL under "url_key", starts the activity and calls finish(). The name `po` says nothing about what the variable holds. I am renaming it to `webIntent`, because it is the intent that launches the web view. This matches the sibling cleanups, such as `photo_path` becoming `photos` in FriendWriteDynamicActivity.

This is a rename and nothing else. The extra keys, the title string, the target class and the finish() call all stay the same, so the receiving activity sees no difference. The variable is local to this switch block. I only need to check that `webIntent` does not clash with another local in the same switch scope. A test, if one exists, should pin down that tapping this button still launches AllWebViewActivity with the same two extras and then finishes the balance screen.